In the square editor, reading the displayed picture back from the zoomable image view returns null whenever the view holds the zoom library's own bitmap drawable rather than a plain BitmapDrawable. Saving, filtering or framing then gets no picture. The editor should return the underlying bitmap in either case.

Right now getDisplayBitmap in our ImageViewTouch subclass takes getDrawable() and unwraps it only if it is an Android BitmapDrawable. Anything else gives null. The imagezoom library has its own bitmap-backed drawables, which implement IBitmapDrawable and expose getBitmap(). If the image was set through one of the library's paths, the view probably holds one of those. Callers that read the current picture then see nothing, even though a bitmap is plainly on screen. The border drawing now going into FilterUtils, and the editor test that saves and shares, both depend on getting the real bitmap back.

I'll check for the library interface first and ask it for its bitmap, then fall back to the existing BitmapDrawable check, then null. I'm keeping the fallback so ordinary drawables behave as they do now. Checking the interface rather than a concrete library class covers every drawable that implements it. A test should load a photo, then assert that getDisplayBitmap is non-null and has the photo's dimensions, whichever drawable type the view ends up holding.